The pending-event pruning in `VisitsPipeline.retainEvents` is hard to read. Its local list is named as if it held the survivors, but it holds the events that get dropped. `hashCode` also does pointless arithmetic. I want both to read clearly, with exactly the same behaviour, so future edits don't invert the logic by mistake.

Right now `retainEvents` fetches the status-4 events. It collects every event whose `VisitKey` is not in `pendingVisits` into a list called `retained`, then hands that list to `setEventsStatus(4, ...)`. The comment says that call removes the given events, so the list is really the set being discarded. The behaviour matches the method's contract, since only listed keys survive, but the name says the opposite. Someone "fixing" the apparent contradiction by flipping the condition would break it. I'll rename the list to `toRemove` and leave the condition and the call untouched. Rewriting the loop to build a true retained list would only make sense if `setEventsStatus` kept what it was given, and it doesn't.

In `hashCode`, the result starts at 0, so `31 * 0 + h` is just `h`. Returning the `statusMap` hash directly, or 0 when it is null, gives identical values. Equal hashes for existing objects are therefore preserved.

A test should pin down that only events with listed keys remain in status 4 after `retainEvents`. It should also check that `hashCode` is unchanged, including when `statusMap` is null.